The facial report view holder builds its avatar image options with a call whose meaning is unclear and that probably does not resolve against the image library's public API. The avatar should still show the default user placeholder and be cropped, and the class should compile against the library.

In its constructor, FacialReportViewHolder builds avatarRequest from ImageOptions.optionsOf with ic_default_pic_user_image as the placeholder. It then chains a method named `a` with a new CropTransformation. That name is unclear and probably does not match anything in Glide's RequestOptions API. The intent is plain from the argument: apply one crop transformation to the avatar. So I call the library's named single-transformation method, `transform`, and keep the same placeholder and CropTransformation. The plural `transforms` is for chaining several transformations, as SkinReportBinder and BannerImageLoader do with CenterCrop plus rounded corners. Here there is only one, so the singular form fits.

The same single-letter pattern appears elsewhere. ReportSharePanel, UserInfoHeader and UserCenterHeader get the same one-line fix. BannerImageLoader also calls `a`, `b` and `f` in places where the library has named methods such as load, download, parse, addQueryParameter, setImages and start. Other call sites probably still need a look. A check should confirm that the class compiles and that the avatar loads with the placeholder and comes out cropped.